The detail and list screens pass a tapped item to the next screen by forcing it to Serializable with a cast. If that item's type ever stops being serializable, the app crashes at runtime when the item is tapped. The compiler should catch this instead, and the unneeded import should go.

In ImageDetailActivity, tapping a related item puts relates.get(position) into a Bundle through putSerializable, but only after a (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The cast hides a contract the code depends on. If the element type of relates implements Serializable, the cast does nothing. If it does not, the code still compiles and only fails with a ClassCastException when the item is tapped. YueListActivity does the same thing with yues.get(position).

I will drop the casts and the now-unused imports, so putSerializable receives the element directly. The compiler then requires the element types to be serializable. This probably means the media and yue model classes have to declare Serializable if they do not already, and each of their fields must be serializable too, which still needs a look. Keeping the casts would leave the check at runtime. A test should open a related item and confirm that the media extra arrives intact in VideoDetailActivity. The header-view index caveat in the existing comments stays as it is.